Tapping the speaker icon on the learn screen often says nothing the first time. The speech engine starts up asynchronously, and a word asked for before it is ready is lost. The first tap should speak its word once the engine is ready, and later taps should speak normally.

At present, TTS.speak only checks that mTTS is non-null and the word is non-empty before speaking. But mTTS is created in onCreate and becomes usable only when onInit fires later. A start command that arrives in that window calls speak on an engine that is not ready, and the word is dropped. The existing LearnTest hides this because it fires onInit before startCommand. I plan to track readiness in the service and hold on to the latest requested word until init completes. Once the language is set in onInit, the service marks itself ready and speaks the held word. Keeping only the latest word, not a queue, seems right: a user tapping quickly wants the most recent word spoken. An empty held word still falls through the isEmpty guard.

The test should run in the real order. It starts the command first and asserts that nothing has been spoken. Then it fires onInit and asserts Locale.UK and "abundant". For the second row, it feeds the next started intent into the same running service through withIntent and startCommand. It then asserts "ancient" was actually spoken, rather than only checking the intent extra. That proves a service that is already ready speaks right away.